In ContactTest, the face-to-face code test hangs under Robolectric after pressing Replace. It waits for the shown code to change, but the new code never appears. The test should see the server-held replacement code and check it, just as the screen would on a device.

Right now the test reads the first code and clicks btn_replace. It then calls idleUntil with a plain check that the code text differs from first. On a device, the QR image's invalidate brings a frame, and that frame's pre-draw pass is probably what moves the new code into the text view. Robolectric draws no frame, so that pass never runs and the condition stays false. I'd rather not change the app's update path to suit the test, and adding a bare idle or sleep would not help, because nothing ever triggers the pass.

A layout request does bring the pre-draw pass under Robolectric. So inside the idleUntil lambda I'll call requestLayout on face's window decor view before each check, which stands in for the missing frame. The assertions after it stay as they are. The text must match lable_face_to_face_code built from the latest type-0 invitation in the server store, and the expiry must read 24 h 0 or 23 h 59 min. That shows the replacement is the code the server holds.